When two slogan dialogs are open at the same time, for example a second alarm arriving while the first dialog is still showing, tapping the favourite button on the older dialog acts on the newer dialog's sentence. Word detail dialogs misbehave in the same way. Each dialog should favourite or unfavourite only the item it displays, so users mark the entries they actually meant.

Today SloganDialog keeps its sentence in a static field, and WordDetailDialog keeps favoriteIcon and wordModel as statics too. Their own comments admit it: every new dialog overwrites the shared value, so the click handlers and refreshFavoriteIcon of any open dialog work on whichever dialog was built last. One way out is to pass the model into each click handler, but these fields are already read throughout the classes. Making them plain instance fields is therefore the smallest fix that gives each dialog its own state. The constructor in WordDetailDialog already assigns wordModel before refreshFavoriteIcon runs, so that order still holds; only the comment that calls it static needs updating. I should also check for any static access elsewhere, such as ClassName.sentence, which would stop compiling.

For the alarm test, I open MainActivity with an alarm intent carrying one slogan and keep a reference to that dialog. Then I deliver a second alarm intent through newIntent with a different slogan. Clicking favorite_iv on the first dialog should mark only the first slogan in DsProvider.sloganUri and leave the second at zero. A matching test in FavoriteWordsTest covers words: clicking the first dialog's icon must leave the second dialog's icon pressed.